Saving new settings while a periodic check is in progress can let the two collide. The check may read a half-replaced list of items or proxy values, and the settings save can interleave with the check's tray menu rebuild. The result is inconsistent counts or menu entries. Saving and checking should never overlap.

Right now reflectSetting builds new vectors from the com and num arrays, writes the file, and then swaps the live settings in. check(), meanwhile, runs on its own schedule. It tears down and rebuilds the tray popup menu through icon.setPopupMenu(null) and works from those same live settings. Neither method holds a lock. A user pressing save in the settings dialog can therefore swap the lists or proxy fields while check() is iterating them or halfway through rebuilding the menu.

The simplest fix is to make both methods synchronized on the YahooCheck instance. That serializes the two entry points without adding a separate lock object or copying settings into a snapshot. The tradeoff is that a save waits for any running check to finish, network fetch included. That is probably acceptable, because saving is rare. I still need to look at whether any other method touches the settings or the menu and should hold the same lock. A test should run a save concurrently with a check and confirm that the check sees either the old settings entirely or the new ones entirely.